The two setters on the drawable class `b`, one taking a boolean and one taking a float, are static. They read and write fields through a null reference, so any call throws a NullPointerException. Callers need to set these values on a specific drawable and have it redraw.

Right now `a(boolean)` and `a(float)` are declared static. Each one casts null to `b` and then reads the field `e` or `f`, assigns it, and calls `invalidateSelf()` through that null. The first field access throws, so these setters can never succeed. Worse, the state they are meant to change is per-instance, because `e` and `f` are private instance fields of this Drawable. A static method has no drawable to act on at all.

I'm making both methods instance methods, marked final to match the final class. Each will compare against `this.e` or `this.f`, store the new value, and call `invalidateSelf()` only when the value actually changes, which keeps the existing guard against needless redraws. Any call sites that use the static form `b.a(...)` need a look, since they will probably have to be rewritten to call on an instance. A test should check that setting a new value triggers invalidation and that setting the same value again does not.